Logging in gets stuck or crashes when the central does not answer. Fetching the project list for a user can leave the progress dialog up with no message, and the login itself runs its network calls on the UI thread, so the screen freezes while it waits. If the login or project download returns nothing, the app can crash or leave the dialog spinning with the error only in the log. Any failure should close the waiting dialog and tell the user to check the central's IP, and the screen should stay responsive during login.

Two paths in the login screen talk to the central. In queryJSON, the project list comes from QueryJSON(...).execute().get() and goes straight into LoadJSONScreenDialog.newInstance. Its catch only prints the stack trace. The waiting dialog stays open and errorTextView says nothing. A null reply is not treated as a failure either. It is passed on as if it were a list, so what happens next depends on the dialog, and it is probably not an error the user ever sees.

The login branch is worse. UserFunctions.loginUser and LoadScreenJSON run on the UI thread, so the activity freezes for as long as the central takes to answer. Afterwards only JSONException is caught, and that catch prints the trace and nothing more. If LoadScreenJSON returns null, arqconf.getJSONObject throws a NullPointerException that the inner catch does not handle. If loginUser returns null, new JSONObject(jsonMsg) probably fails the same way. Either one probably brings the activity down instead of giving a message.

My plan is to move the two network calls onto a worker thread and run everything after them on the UI thread through runOnUiThread. That covers the database writes, storeCentralSettings, dismissing the dialog, timer.cancel, the permission check and starting HomeActivity. I am using a plain Thread, as SensorFragment already does for its blocking QueryJSON calls. I could write a new AsyncTask, but this keeps the existing body almost unchanged, and the continuation just needs to be back on the UI thread. Inside the anonymous Runnables, `this` no longer means the activity, so storeCentralSettings, checkSelfPermission and requestPermissions must receive LoginActivity.this. The jsonMsg local is no longer needed before the branch. Each result becomes a final local inside the worker. ip, username and password are already final.

For the null replies, I turn "no answer" into the same failure the code already handles. In the login continuation, a null arqconf or jsonMsg throws a JSONException before anything reads them. In queryJSON, a null list throws an IOException, which the broad catch picks up. Both catches then show the same text, "Não foi possível conectar ao servidor, por favor verifique se o ip da central está correto.", and dismiss and clear the dialog. That way the user is not left waiting. I am not adding separate messages for a wrong password and an unreachable server. The current code cannot tell them apart, and the dialog only needs to close either way.

Some edge cases remain. The user may leave the screen while the worker is still waiting. runOnUiThread would then touch a finishing activity, and the callback probably still needs a check for that. queryJSON still blocks on get() wherever it is called from, so I should check its callers to see whether it runs on the UI thread too. The timer is cancelled only on the success path, as it is today, and I am not changing that here. Other fragments are being changed to stop calling getActivity() from worker threads, and these edits match that work.

Tests should cover four cases. When the central does not answer, the dialog must be dismissed and errorTextView must show the message, with no crash. When the login reply is null but the project is present, the outcome must be the same. A successful login must still store the user, dismiss the dialog and move on to HomeActivity or the permission request. The UI thread must stay responsive while the worker waits.